The home-page chef constant is spelled with a full-width underscore character in both the request-id and URL constant classes. Every reference has to reproduce that odd character exactly. This is easy to get wrong, hard to see in an editor and awkward to type. We want a plain ASCII name used consistently wherever the chef list and chef details requests refer to it.

Right now the chef list fragment and the chef details activity both use the full-width-underscore name in several places. They pass it to setWhat and to AppController.setUIHandler, which registers the handler before sending. They also match it in the switch inside onSuccessMessage and onErrorMessage. The definitions in HttpWhatConstants (value 1015) and HttpUrlConstants ("/Cook/index.ashx") use the same character. The HttpUrlConstants class comment even warns that references must copy it. Because the spelling matches everywhere, the code compiles and routes correctly today. The problem is that the name is fragile, and anyone typing a normal underscore gets a compile error that is puzzling.

I'm renaming to a plain underscore in both constant classes and updating every reference in the same change. Adding an alias alongside the old name would keep two spellings alive, so I'm not doing that. The value 1015 and the path stay the same, so the handler registration, the request and the switch cases still agree. I'll also drop the obsolete warning from the class comment. I still need a project-wide search for any remaining full-width occurrence. A test should confirm that a COOK_INDEX_ASHX reply reaches doGetChefListDone and getChefDetailsDone, and that an error reply shows the failure toast.